The type-blocking code in the output type dialog is hard to follow. Its locals have names like id, type1, type2, chaList, back1, mk, eqId and sourceType, which say nothing about what they hold. A comment refers to currentChannel, which the code does not use. Comments in nearby dialogs name fields that the code beside them does not use either. Anyone who has to check why a type is greyed out for a channel must first decode the names. I want these names and comments to match what they hold, with the dialog behaving exactly as it does now.

The dialog first rebuilds AppConfig.outputTypes so that position i holds type i. The fill stops one short so the last slot can be set to TYPE_NONE. Then, for each of the ten channel indices other than AppConfig.channelIndex, any setting value above 0 is copied into usedTypes and blocked in outputTypes. That search also stops before the last slot. Group rules follow. When masterPos is 0 or more, the members of each matched group are blocked. In the reverse rule, if any member of a group appears in usedTypes, that group's master type is found by value and replaced with TYPE_NONE.

The logic is sound, but the names hide it. The current channel is stored in a local called id. The slot counter is type1, even though it indexes positions and does not hold types. The member array is type2. In the reverse rule, chaList, back1, mk, eqId and sourceType give no hint that they mean a group's members, a member-found flag, a member cursor, the master's type value and the master's position. The position-versus-value confusion matters most here, because sourceType holds a slot index, not a type. The numbered suffixes probably exist only because a local called type is already declared in the same block.

I plan a pure rename, with no restructuring. The local id becomes channel, type1 becomes slot, and type2 becomes memberTypes. For the reverse rule, chaList becomes groupMembers, back1 becomes memberUsed, mk becomes m, eqId becomes masterType and sourceType becomes masterSlot. I could pull the reverse rule into a helper method or replace the while loop with a labelled break, and the code almost invites it. But any reshaping risks changing which types end up blocked, and right now the goal is only readability. Every comparison, bound and condition stays exactly as it is: the index != channel check, the > 0 test, the length - 1 and length - 2 limits, and the masterSlot != -1 guard.

Scoping needs care. The new names must not collide with anything already in the method. I still need to confirm that nothing else named channel, slot, m or masterType is in scope. The existing int type must keep its name, and the inner n loops stay as they are. The comment explaining the by-value search has to be updated to say masterSlot stays -1 when the master was already replaced by TYPE_NONE, since that is still true. The title comment should say channelIndex, not currentChannel, because channelIndex is the field the code reads.

The same stale naming shows up elsewhere. The filter dialog's title comment also says currentChannel where the code reads AppConfig.channelIndex. The frequency dialog's comment names longPressDelay while the code assigns AppConfig.repeatInterval. I am fixing those comments alongside this one so that the names in comments match what the code uses. Other places may still use the old wording and are worth a search.

Because behaviour must not move, a test should pin down the resulting outputTypes for fixed inputs. It should check that the current channel's own type stays selectable, and that a setting of 0 blocks nothing. It should check that the last slot holds TYPE_NONE. It should check that a used group member blocks the master, and that matched groups block their members. It should also cover the case where the master is already TYPE_NONE and nothing further changes. Running it before and after the rename should give identical arrays.